The action-log loading in IncentiveViewModel is hard to read and maintain. It calls the repository and the Rx chain through cryptic, unclear names, and it imports old preference and resource modules that the rest of the app no longer uses. It should read like the other view models: plain RxJava names and the current project modules, with loading behaviour left unchanged.

Today the method calls userRepository.getMvlActionLogs with the user id, the date range and the filter keys joined by commas. It then chains unclear single-letter calls, O, E and K, whose arguments are odd objects like ws.a_2.b(). It registers the result through vs.a_2.a(disposable, compositeDisposable). Reading the code, these are probably subscribeOn on io, observeOn on the main thread, and subscribe. The subscriber writes each result into actionLogsLiveData, so observers see only the latest load. Other view models, such as RideDetailViewModel and OrderDetailViewModel, are moving to the same readable form, so I am following their pattern rather than inventing a helper.

I am switching to the repository's fetchActionLogs and using Schedulers.io() and AndroidSchedulers.mainThread(). The disposable goes into getDisposables() through addTo. I am also moving the imports to app.preferences.PreferenceStorage, aliased as Preference, and to app.resource2.Resource. I still need to check that fetchActionLogs has the same signature and emission type, and that getDisposables() exists on app.base2.BaseViewModel. A test should confirm that the joined filter string stays "k1,k2" and that the LiveData holds only the latest value.